The splash helpers report request failures with bare integers such as 50000, 50001, 50005 and 50016 passed straight to callbackRequestFail. A reader cannot tell what a code means without hunting through comments, and the same numbers are repeated across the CSJ, GDT, Baidu, Kuaishou and native/template splash helpers, where they can drift apart. Failure codes should come from one named, shared definition so their meaning is clear at the call site and stays consistent across ad networks.

In CsjSplashHelper the request-fail paths pass literal codes. 50000 is used when show-after-loaded is set and either the ad unit id or the container is null. 50001 is used when only the unit id is required and it is null. 50005 is used when the load callback delivers a null ad. 50016 is used when the timeout fires and the failure is reported apart from onError. The other splash helpers repeat 50000 and 50001, and the Kuaishou one adds 50015 for an unparsable unit id, 50027 for a null load manager and 50010 for a null render view. I will replace each literal with a named constant on CoreErrorCode in the core package: adIdOrContainerIsNull, adIdIsNull, nativeNotFill and loadTimeout. Keeping the numbers as ints, rather than moving to an enum, leaves the callbackRequestFail signatures and every listener untouched.

The constants need to carry exactly the current values, or hosts that match on the numbers will break silently. That has to be checked in CoreErrorCode itself. The comments that mention 50000, 50001 and 50005 can stay, since the values do not change. Each helper needs the import added, and other ad formats probably use literals too and should get the same treatment. A test should confirm that each failure branch still delivers the same integer as before: null id and container with show-after-loaded, a null id alone, a null ad on load, and the timeout.